The scheme-code helper no longer builds against the current `RawSchemeCode` model. It reads the model's JSON string and expiry flag in a form the model no longer supports. The goal is to make it compile again with unchanged behaviour. Clipboard codes must still be saved, and expired codes must still be reported to the server without their scheme being opened.

Today `SchemeCodeUtils` uses property syntax on `RawSchemeCode` in three places, two of which matter here. When clipboard content yields a real scheme code, it saves `RawSchemeCode(realClipData).jsonStr` under `KEY_RAW_SCHEME_CODE`. Later it passes `rawSchemeCodeModel.isExpired` into `parseSchemeCode`. The model probably now declares `getJsonStr()` and `isExpired()` as Kotlin functions rather than Java getters or properties. Property access then no longer resolves to them, so the object fails to compile. I could add matching properties back onto the model, but that reshapes the model's API for one caller. Calling the functions directly keeps the model as it is, so I switch both call sites to method calls.

Nothing else here changes. The null check on `getRealSchemeCodeStr` stays the same, and so does the rule that an expired code is sent to the server but never opened. Any other users of `RawSchemeCode` still need a look for the same break. A test should check two things. First, copying a valid code stores JSON that reads back to the same raw code. Second, the saved expiry flag reaches `parseSchemeCode` unchanged.